The view binding classes for the dongi and wallet dialog layouts look up their child views through `write.INotificationSideChannel$Default` from the `x.write` package. That name is unclear. It says nothing about finding a child view by id, and it ties these bindings to a helper whose purpose is hard to trace. I want `DialogDongiRecordCostContentBinding` and its sibling bindings to use the standard view-binding lookup that the AndroidX library provides. The bindings must keep their current behaviour: a missing view still ends in the missing-id error, and a wrong type still fails the cast.

Right now `bind` in `DialogDongiRecordCostContentBinding` walks seven ids inside a labelled `missingId` block. It starts with `dialogDongiRecordPaymentHandyBy` and ends with `dongiRecordCostDialogForTitle`. Each id goes through `write.INotificationSideChannel$Default(rootView, id)`, the result is cast to `CenterEditText`, `TitleTextView` or `FarsiTextView`, and a null result breaks out of the block. The weak spot is the helper itself. The call sites treat it as a find-child-by-id, but the identifier doesn't say so, and any reader has to check `x.write` to confirm it. AndroidX ships `ViewBindings.findChildViewById` for exactly this job. It returns null when the id isn't found, which matches the null checks already in place.

I'll switch the import from `x.write` to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The explicit casts stay. The order of lookups, the `break missingId` on the first null, and the code after the block that uses the failing `id` all stay as they are. A smaller alternative would be to rename or wrap the `x.write` helper locally. I prefer the library method because every binding can then depend on one known API, and nothing behind an unclear name has to be maintained.

The same swap has to happen in the other bindings that use this helper. `DialogDongiRecordPaymentHandyContentBinding`, `DialogDongiChargeRequestContentBinding`, `DialogWalletChargeStep1ContentBinding` and `DialogActivePassForWalletContentBinding` all share the pattern. `DialogActivePassForWalletContentBinding` assigns the result with no cast. That only compiles if the return type is generic and inferred from the target, so the library method needs to be generic too. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to find any remaining users of `x.write` before deciding whether it can go.

One edge case deserves care. If a view exists under an id but has another type, the cast throws `ClassCastException` rather than reaching the missing-id path, as the comments in the sibling bindings note. That should remain true. A test should inflate the layout and check that every field is non-null after `bind`. It should also remove one child, say `dongiRecordCostDialogExpenseToman`, and check that the thrown message names that id, which shows the walk still stops at the first null. A third case puts a view of the wrong type under an id and checks that a `ClassCastException` is still thrown.